Several browse-screen callbacks, including the count provider, read `BrowseScreensKt.EmptyStateWidth` into local variables that nothing ever uses. These dead reads add noise and suggest the value matters to the logic. They should be cleared out so the code says what it actually does.

In the count provider, both the fallback branch and the `primary` branch assign `BrowseScreensKt.EmptyStateWidth` to `emptyStateWidth` and never touch it again. Each branch then casts a `M.b0_2` state's value to `List` and takes `size()`. Elsewhere a comment calls such a read a way to initialize the screen constants. The field already gets its value when `BrowseScreensKt` loads, so reading it by hand changes no outcome. The local is just clutter.

I replace each read with a short comment explaining why nothing needs reading. That keeps the next reader from putting the read back. Counting stays the same: the `F2.c_2` path is still taken only when the group id is not -4, and a null state still throws at `size()`. The same cleanup applies to the other callbacks that do this. A test should check that counts match for both the primary and secondary states.